The brand list sorts brands without a pinyin sort key (a name like "3M") by raw name against keyed brands, so they land among or before the lettered sections. They should sit at the end under "#", matching the side bar index.

Today the comparator in `DevSelectRemoteBrand` falls back to comparing `getName()` whenever either item's `getCp()` is empty. That mixes two orderings. A brand like "3M" is compared by name against "北辰" but by key against nothing, so it lands wherever raw string order puts it, probably ahead of the Chinese names. It also makes the comparison non-transitive, which can upset `Collections.sort`.

I'll give each item a group that follows the side bar's order. Items whose `getSortLetters()` is "@" come first, items with a sort key come next, and key-less items ("#") come last. Items in different groups compare by group. Within "@" or "#", items compare by name. Within the keyed group, they compare by `getCp()` as now. This keeps the ordering consistent. The screen test should expect [北辰, 海岳, Kelvo, 3M] with catalog letters [B, H, K, #], and the SDK fixture needs a 3M brand added so the test has one.